ClipView's accessor for the crop window has the name getClipRect2, which has a stray numeric suffix that suggests a second or alternate rectangle when it is the only one. It should have a plain, accurate name so callers and readers are not misled about which rect they get.

ClipView computes the clear window from its width, horizontal padding and clip size, and hands it out through getClipRect2. Its own onDraw reads the rect through that method. ClipViewLayout uses it in fitToClip and clip, and ClipVideoLayout uses it in setVideoSize and getValues. The "2" suffix is unclear: there is no other clip-rect accessor beside it, so the name only hints at a variant that doesn't exist. I'm renaming it to getClipRect rather than adding an alias, because an alias would keep two names for one thing and leave the confusion in place. The geometry itself stays as it is.

The rename has to reach every caller at once: in this file, the width and height reads in setVideoSize, the rect in the transform-limits code and getValues. ClipViewLayout, ClipView.onDraw and the class doc comment that names the method also change. I should search the project for any other getClipRect2 callers, since a missed one won't compile. Behaviour is unchanged, so a successful build and the existing crop output are the real check.